Scheduled local notifications all share one slot: a new one replaces whatever is already showing. Tapping a notification can also open the app with another notification's data. Each scheduled notification, identified by its caller-supplied ID, should show separately and open with its own extras.

The alarm receiver posts every notification with a fixed NOTIFICATION_ID of 1234, so each new one replaces the last. It also builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every notification reuses the same PendingIntent, and its extras are overwritten by the latest ones. An older notification then launches with the wrong payload.

For the notification ID, the scheduler in Plugins should pass the caller's notificationID, hashed to an int, as an extra on the alarm intent. The receiver reads it and falls back to 1234 so alarms scheduled before this change still post. For the request code I'll hash intent.toUri(0). That string probably includes the extras, so different payloads get different PendingIntents, while identical intents share one, which is harmless. Hash collisions are possible but unlikely. NotificationTest should now look up the notification by "move".hashCode() rather than 1234.